In SelectArea, the field holding the zone-list endpoint is called url2. The name says nothing about which service it points to, so readers have to look up the string to know what is being requested. It should be named after what it fetches, and behaviour must not change.

SelectArea keeps the get_zone_list endpoint in a private String field called url2. Inside onCreate, that field is passed to HttpUtil.get along with params carrying the id, and a JsonHttpResponseHandler fills the list once a successful response is parsed. Nothing about the request is wrong. The trouble is that "url2" suggests a url1 exists somewhere, and it hides that this is the zone-list call, which makes the asynchronous loading path harder to follow.

I plan to rename the field to url_zone_list, which mirrors the final path segment of the endpoint. The URL string stays as it is. The field is private, so only this class can refer to it, and the single use in the HttpUtil.get call needs updating. No test should see any difference, because the request goes to the same address with the same params. Compiling the class is enough to catch any reference I missed.